Tapping a restaurant item in the list can crash the app. If the tap lands while the list is updating, the adapter has no valid position for the row and the lookup into the item list throws. Such taps should do nothing, so the app no longer crashes.

Right now the item view's click listener builds an Intent for MainActivity_food_show. It then calls brandedList.get(getAdapterPosition()) several times to fill in the extras: food name, brand name, serving quantity and so on. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the adapter is in the middle of an update. The existing comment already notes that a click then makes brandedList.get throw. Nothing guards against that today.

I'll check for NO_POSITION at the top of onClick and return early, before the Intent is even built. Dropping a tap that lands mid-update is acceptable. The user can just tap again once the list settles. I could read the position once into a local variable and reuse it, which would also stop the repeated calls. I'm keeping this change minimal, though, and leaving the repeated calls in place besides adding the check and updating the comment to say the click is ignored. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and no activity is started.